The help screens still wrap every findViewById lookup in an explicit (TextView) or (Button) cast. Since findViewById became generic, these casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly, with no change in behaviour.

In ChooseBackgroundHelp's onCreate, helpText, btnBack and btnNext are fetched with findViewById and then cast by hand to TextView or Button. The other help activities do the same, as does the screen that also fetches a RelativeLayout for helpLayout. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and raises redundant-cast warnings. I drop the casts and leave the declared types as they are. Inference then does the same narrowing, and a wrong view type still fails at runtime just as before.

This relies on the compile SDK having the generic findViewById, which I still need to confirm in the build configuration. No inline casts passed as method arguments are involved, which is where inference can get ambiguous. I apply the same edit to every help activity so the code stays consistent. Nothing about the "choose" extra or the click handling changes, so no new test is needed. A build plus opening each help screen is enough to confirm nothing regressed.